The base class for popup, overlay and bottom-sheet screens is named BaseActivity2. The name says nothing about what the class does and reads like a stray second copy of BaseActivity. It should be renamed to say that it handles sheet-like screens. The rename must not change how any screen behaves, and it has to reach every subclass, including StaffProfileActivity.

BaseActivity2 extends BaseActivity. It keeps isBottomSheet and showAsBottomSheet flags. Each screen marks its kind in onCreate, and the sheet-like kinds slide down when they close. The class name hides that role. The "2" makes it look like a leftover variant rather than the shared base for alerts, filters and bottom sheets. I am renaming the class to SheetAwareActivity, which describes that role. I am doing a plain rename rather than merging it into BaseActivity, because merging would give the sheet flags and the close animation to every full screen, and that is a behaviour change.

Every subclass has to follow in the same change, or the build breaks. That covers the Java screens, such as the alert, filter, survey and meter screens, and the Kotlin ones, such as CreatePostActivity and this StaffProfileActivity. For StaffProfileActivity that means the import and the superclass. Subclasses in the same package as the base don't import it, so I only change their extends clause. I will still grep for any remaining BaseActivity2 references, including the manifest, proguard rules and reflection-based lookups. The build is the main test. A quick check that a bottom sheet still slides down on close confirms nothing changed.